The wallpaper tab screen, and other theme-store screens, look up their layout, views and strings by bare integer IDs such as 2130968653 and 2131624159. These numbers say nothing about what they point to. They silently break or point at the wrong resource whenever the resource table is regenerated. The screens should refer to their resources through the project's generated resource class by name, so the code stays readable and keeps working when resources are added or reordered.

Right now WallpaperTabActivity.onCreate calls setContentView with 2130968653 and gets the tab bar and the pager with findViewById(2131624159) and findViewById(2131624147). It also labels the two tabs with getString(2131231242) and getString(2131231243). Those values are only correct for one specific build of the resource table. Any new layout, id or string can shift them, and then the cast to ThemeTab or ViewPager fails, or a tab shows the wrong text. I could add local named constants for these numbers, but that would keep the same fragility under nicer names. Referring to R.layout, R.id and R.string, after importing com.fentenia.slauncher.R, makes the build resolve them itself.

I'm mapping each number to its resource: wallpaper_tab_activity, wallpaper_tab_bar, wallpaper_pager, wallpaper_online_tab and wallpaper_local_tab. These names have to exist in the resource XML. The pager id 2131624147 is shared with WallpaperViewPagerActivity, so both screens should use the same wallpaper_pager name. The same cleanup applies to the viewer, the grid views, the tab setup task and the list adapter, which all still use raw numbers. A test should inflate the activity and check that the tab bar and the pager are found. It should also check that tab 0 shows the online label and tab 1 the local label, and that the order matches how tabs are added to the list.